The separate-mode drop-down in DropDownMenu takes a boolean parameter called just `g` in `showSeparteDropMenu`, and the field comment, the Javadoc and the inline comment about the height all refer to it by that letter. A reader cannot tell that the flag pins the first list to a fixed height. The parameter should get a name that says what it does, with the comments updated to match. Behaviour must not change.

Today `showSeparteDropMenu(View v, List<String> firstList, List<List<String>> secondList, boolean g)` uses `g` in one place. When `g` is true and `firstList` is non-null and non-empty, it sets the first `listview`'s height to `itemNum` rows, whatever the list size, by measuring a row with an UNSPECIFIED spec. The inline comment gives this as 6 x 120 + 14 = 734 px. When `g` is false, the list wraps its content. The name `g` says none of this, and the `itemNum` field comment, the `@param` tag and the inline comment all refer to it as `g`, so the unclear name spreads into the docs.

I'll rename the parameter to `fixedHeight`, because that is exactly what the flag controls. I considered changing the method's signature or splitting it into two methods, but that would touch every caller for no real gain, so a parameter-only rename keeps callers untouched. I'll update the Javadoc `@param`, the `itemNum` comment and the inline comment, rewrapping the inline one where it gets long. The condition keeps its null and empty checks unchanged. Other classes in the project also have one-letter or `param…` names; those are being renamed in their own files, and this file has nothing to do with them. No behaviour changes, so existing tests should still pass; a check that the measured height applies only when the flag is true and the list is non-empty would pin it down.